The payment view that uses the Google channel keeps the selected amount in a private field called `moneyString`, but that field is an int. The name suggests text, so anyone reading the amount-selection code or the min/max check in onClick can mistake what it holds and how it is compared. The field and the comments that mention it should be renamed to say plainly that it holds the chosen amount. Nothing the user sees should change: the grid highlight, the scale text, the range dialogs and the amount sent in the payment URL must all behave exactly as they do now.

In this view one private int field carries the amount through every path. `initViewWithQudao` seeds it from the caller's `moneyInt`. If that value falls outside `PAYMENT_MIN_MONEY`/`PAYMENT_MAX_MONEY`, the field is replaced by `PAYMENT_DEFAULT_MONEY` or by the first grid entry. Clicking a grid item parses that item into it, and `afterTextChanged` parses typed text into it. `onClick` compares it against the bounds when `isLimit` is set and then passes it to `FFGameApi.getPaymentUrl`. Each path that changes it also rebuilds the scale text as amount, "=", amount times `bi_per_rmb`, then the currency name. The field is called `moneyString`, which is simply wrong for an int. Readers are nudged to look for string handling and to misread comparisons such as `moneyString<FFPaymetManager.PAYMENT_MIN_MONEY`.

I want the name to describe what the value is, not how it was once stored. I'm choosing `amount`. `moneyInt` is already the name of the `initViewWithQudao` parameter, and reusing it would make the first assignment confusing. Something longer like `selectedAmount` reads badly in the scale-text expressions, where the field appears twice per line. The sibling payment view, which keeps its amount as a double, gets the same rename, so both views use one name for the same idea. In this file I'm leaving the parameter as `moneyInt`. Its name is accurate, and renaming it isn't needed for clarity here.

The work is purely mechanical, but comments matter as much as code here. Several comments name the field directly: the field's own Javadoc, the note before the `setText` call in `initViewWithQudao` explaining why the value must be final before `afterTextChanged` fires, and the note in `afterTextChanged` that empty text leaves the value unchanged. These must be updated too, or they will point at a name that no longer exists. Because the field is private, no other class can reference it directly. I'd still search the project for the old name in reflection or string form to be sure nothing depends on it, though that seems unlikely.

I must not change behaviour along the way. The rename leaves every assignment, the bounds checks in `onClick`, the `indexOf(String.valueOf(...))` lookups that sync the grid highlight, and the `getPaymentUrl` argument in the same order and with the same types. The `Integer.parseInt` calls that the comments describe as able to throw are outside the scope of this change. I'm also keeping the order in `initViewWithQudao`, where the field gets its final value before `orderMoneyText.setText`, because `afterTextChanged` re-parses the text and would otherwise sync the grid highlight to a stale value.

Other files get the same kind of cleanup in the same pass. In the charge-center activity, `intmoney` becomes `channelAmount`. In the advertising service, `getAdress`/`saveAdress` and the loop variable become names about unsent ops. These are independent renames with no shared symbols, so they don't interact with this view.

A test should pin down observable behaviour, since the name itself is invisible at runtime. An in-range amount passed to `initViewWithQudao` should fill the text field and produce the scale text "amount=amount×scale" plus the currency name. An out-of-range amount should fall back to the default or to the first grid entry, with the matching highlight. Clicking a grid item should update both text views. With `isLimit` set, an amount below the minimum or above the maximum should show the respective dialog and stop. The amount handed to the payment URL should equal the value shown. If these pass identically before and after, the rename is complete.